Several local variables in the multi-block code carry misleading names. In the pop method, a popped block's state is called `poppedData`, which is easy to confuse with the `PoppedData` record it is wrapped in. Sums are called `maxRes`, and one helper variable does not describe what it holds. The names should say what the values are. Behaviour must not change.

In the method that pops a contained block out of `MultiBlockEntity`, the value taken from `containedBlocksStates.remove(index)` is a `BlockState`, but it is named `poppedData`. That name is then passed, together with `beTag`, into `new PoppedData(...)`. A reader can easily mistake the loose state for the returned record. The same value is also used for the removal callback against the proxy level, or against `f_58857_` when the proxy is null. I will rename it to `poppedState`. Only the name changes: the read of `getDelegateLevel(index)` before removal, the server-side guard, and the index clamping all stay the same.

I am doing this with the other rename-only cleanups happening alongside it. Those include `maxRes` becoming totals in the explosion-resistance, flammability and fire-spread sums, `placeContext` becoming `placementState`, and `helper` becoming `blockTemp`. No test changes behaviour. A compile check, plus any existing pop tests confirming the returned state and tag, is enough.